When an accident record has no survey info yet, the survey screen drops what the user enters. The secret flag, the responsibility handling and the survey description are copied over only when survey info already exists, so for a fresh record saving sends none of that input. Separately, when the user moves on to the change-steps screen, the accident bean passed along can still hold the old survey values rather than what was just typed. The values entered on this screen should always reach the saved record and the next screen.

In the save branch of the click handler I read mIsSecret, mResponsibility and mSurveyDesc from the edit texts. Then I write them into mAccidentInfoBean.surveyInfo, but only inside a non-null check. verifyInfo has the same guard: when both required fields are filled it copies the values, but skips the copy if surveyInfo is null. On an accident that has never been surveyed the bean has no SurveyInfoBean, so the input is quietly thrown away. The status 40 and status 50 save calls then run without it.

The cause is that the null check treats a missing survey object as "nothing to update", when it really means "nothing written yet". I could make a missing surveyInfo an error and show a toast. That would block the user on a state that is perfectly normal for a new record, so I won't. Instead, in both the save branch and verifyInfo, I create a new SurveyInfoBean when it is null and attach it to mAccidentInfoBean. Then I assign the three fields unconditionally. In verifyInfo this still happens only in the branch where both fields are filled, so the toasts and the inverted true-means-empty return stay as they are. I'll update the doc comment on verifyInfo, which says the copy is skipped when surveyInfo is null.

The change-steps branch has a related problem. After verifyChangeStepsInfo passes, the bean is serialized into the bundle for AccidentMadeChangeStepsActivity with whatever surveyInfo held before. I'll copy the current secret flag, responsibility and description into the existing surveyInfo just before building the bundle, so the next screen sees what was typed. There I only refresh an object that already exists. Whether this path should also create one when it is missing still needs a look at verifyChangeStepsInfo and at what the change-steps screen expects.

A test should start from an accident bean with a null surveyInfo, fill both fields and trigger save under status 40 and under status 50. It should check that surveyInfo is now non-null and holds the entered values. A second case should leave one field empty and confirm the toast appears and nothing is copied. A third should fill the fields, go to change-steps, and check that the serialized bean carries the current text rather than the previous values.